The restart lambdas for the products and customer profile composables call updateChangedFlags through a separate flags.Bits helper. The Compose runtime's own RecomposeScopeImplKt.updateChangedFlags is already imported in these files. They should use the runtime function directly, so the extra dependency can go and the masks still reach the composables unchanged.

MultiActionRunner's invoke ignores the incoming int and calls ProductsScreenKt.SelectionActions with the count, the five captured callbacks in order, and the fixed mask 224257. That mask goes through Bits.updateChangedFlags. RecomposeScopeImplKt is already imported and goes unused for this, so the flags.Bits import and this one call are the only things tying the class to that helper. I will call RecomposeScopeImplKt.updateChangedFlags(224257) instead and drop the import.

The same swap applies across the sibling runners, such as FilterSortBar with 433, ProductCard with this.changed | 1, and the customer profile actions with 1, 49 and 385. Each literal and argument order stays as it is, because the comments warn that reordering changes which callback each slot receives. After this I still need to check whether anything else references flags.Bits before that helper can be deleted. A test should invoke each runner with a Composer and check that the target receives the callbacks in captured order and the expected flags.